The package-size scan sometimes moves on to the next package before the current package's size has been fully added up, so the reported totals can come out short or inconsistent. Each package's total (code, cache and data) should be complete before the scan continues.

This size callback runs on a thread of its own. Right now it releases `semaphore` partway through `onGetStatsCompleted`: after logging the cache value, but before `dataSize` is added to the running total. That wakes the scan loop waiting on the semaphore too early. The loop can start the next query, or read and reset the shared total, while this callback is still adding to it. The comment's example of 4 MB code, 1 MB cache and 2 MB data giving 7 MB only holds if nothing else runs before the data part is added.

The simplest fix is to release as the very last step, once the total is complete. Locking the total separately would duplicate what the semaphore already signals. The sibling observers need the same reordering. Where the size query itself fails, the waiting side probably has to release on its own failure path, or it blocks forever.

A test should answer the size query late, from another thread, and then check that each listed total includes the data size.